The avatar-upload contract still describes a generic start/release action that nothing in the avatar flow uses. The presenter calls screen methods the contract never declares. The contract should describe what avatar upload actually needs, so presenter and screen line up and build against it.

Today ActionView only offers showTip, and ActionPresenterContract declares onStart, release, refresh, performAction, setActionEnabled and isRunning. AvatarPresenterImpl implements ActionView, yet on its view it calls showLoading, setEnabled, getLifecycleProvider, finish and showMessage. Whether BaseView supplies any of these still needs a look. I am renaming both sides around the upload itself. The presenter gets uploadAvatar(filePath). The screen gets showProgress, hideProgress, setCommitEnabled, showError, onUploadSuccess, isActive and getLifecycleOwner. The last two match the sibling contracts being reshaped. Generic names would keep the mismatch hidden, so I am not reusing them.

A LifecycleOwner is what AndroidLifecycleScopeProvider.from takes for the ON_DESTROY scope. The upload screen must implement the new methods, and callers of the old ones need updating. A presenter test with a fake view should check three things. Progress shows and commit is disabled before the request. Success hides progress, re-enables commit and calls onUploadSuccess. A network or API error calls showError and still re-enables commit without signalling success.